The family gift animation dialog no longer builds against the shared animation and image helpers. The SVGA loader, the Lottie cache helper, the image-loading utility and the lock state on the gift animation base class have all been reshaped, and the sibling gift dialogs and floating gift view have already moved over. This dialog still uses the old entry points. It needs to compile again and behave exactly as it does today: the same coin priority for the giver and for locked popups, gift icon loading, SVGA and PAG playback and exposure reporting, and Lottie cleanup before dismissal.

The dialog drives one gift animation in several formats. getGiftCoin returns Int.MAX_VALUE when the giver is the current user or the popup is locked. Otherwise it returns the gift price, or 100 when the gift or price is null. The gift icon loads only while the host context is alive. SVGA plays either with avatar images through loadSvgaByUrl or through a callback that sets the video item, steps to frame 0 and starts FPS measurement. After PAG playback the file path is reported through SvgaLoader. When the Lottie like animation ends, the cached bitmaps are cleared, the drawable is nulled and the popup is dismissed. None of that behaviour should change. The problem is only that every one of those call sites names a helper that has been reworked.

The sibling GiftAnimationDialog and FloatGiftAnimView show the new shapes. Path exposure is now a single SvgaLoader.exposePath. Bitmap cleanup is clearAssetBitmaps, an extension on the Lottie view that has to be called inside with(LottieCacheHelper). File-based SVGA playback goes through loadSvgaFromFile. I'll follow the same forms here rather than add local adapters or aliased imports. Adapters would keep the old names alive in one file and hide that this dialog uses the same helpers as its siblings. For the callback case I'll call loadSvgaFromFile with a trailing lambda. That assumes loadSvgaFromFile has an overload or optional parameter that hands back the image view and the video item, which I still need to confirm in SvgaLoader. The image helper probably became an extension on the view, so the icon load becomes mBinding.giftPic.loadImage, and I should check that the import resolves to the intended function. The lock check becomes the Locked member on the base class. The name is unusual, so I'll verify it is a Boolean with the same meaning as the old isLocked().

loadSvgaFromFile seems to take a non-null path now, so loadSvgaByUrl should take animFilePath as String. That moves the null question to its caller, and I need to confirm that the value passed there is already non-null at that point rather than silence it with a forced unwrap. Both branches of loadSvgaByUrl forward the path, so the type has to be right at the entry point.

The Lottie end path has an ordering edge case. endCallback runs first, then the view is hidden, the asset bitmaps are cleared, the drawable is set to null, and dismissAsClosed runs. Bitmaps must be cleared before the drawable is dropped, as the existing comment says, so I'll keep that order. The comment still says decodeBitmap, and I'll update it to match the new call. On the PAG path, exposure still has to happen after play(). I'll check that exposePath treats SVGA and PAG paths the same way the separate functions did, since FloatGiftAnimView now routes a PAG path through it too.

A test should pin down getGiftCoin for the three cases: the giver is the current user, the popup is locked, and neither, with the default of 100. A second check should confirm that the SVGA callback path still sets the video item and steps to frame 0. A third should confirm that a finished Lottie animation leaves the view hidden with a null drawable and the dialog dismissed. Beyond that, the fact that the project builds is the main signal, and the remaining unconverted callers in other files need the same treatment.